Callers working with nested activations in the sequence diagram editor have no shared way to find the outermost activation in a nesting, or the activation that directly supports a given one (either its enclosing activation or its instance's activation). That logic gets reimplemented ad hoc. I want both lookups available centrally in the activation helper.

ActivationHelper already offers static navigation helpers over GraphicalEditModel, such as getTargets and one that returns a previous element, but nothing that walks the container chain for nested activations. I am adding two lookups. The first climbs parents only while the parent is an AbstractActivationEditModel and returns the last activation reached. If the starting model's container is not an activation, it returns the model itself instead of null, so callers always get something usable. The second returns the nearest activation ancestor. If it reaches an InstanceEditModel first, it returns that instance's getActivation(). If the chain runs out, it returns null.

I keep these as static methods next to the existing helpers rather than putting them on the edit model classes, to match the file's style. Callers elsewhere probably need to switch to these methods, and that still needs a look. Tests should cover a deeply nested activation returning its outermost ancestor, a top-level activation returning itself, a support lookup that goes through an instance, and an orphan model giving null.